The search results list view keeps its card adapter in a field called `adapter2`. The name suggests a second adapter exists somewhere, but there is only one. Every reader has to work out what it refers to before they can follow the refresh, favorite and distance-unit update paths. I want the field to have a name that says it holds the list's card adapter. Nothing should change for users: list behavior, scrolling and refresh all stay exactly as they are.

The view calls `initAdapter()` in its setup and then caches `getListAdapter()` in the `adapter2` field. After that, every update goes through that field. The distance-unit listener calls `notifyDataSetChanged()` on it. The bookmark callback does the same after it updates the banner. The result-setting method clears it when `loadingMoreResult` is false, appends the cards, and notifies. The favorite-list observer notifies on `ADDED` and `REMOVED`. The "2" suffix is unclear, and I expect it confuses people into hunting for a first adapter that isn't there.

I'll rename the field to `cardAdapter`, since it is an `ArrayAdapter<Card>`. I'll update the declaration, the assignment and each use. I'm keeping the cached field rather than calling `getListAdapter()` at every site. Those calls sit inside anonymous listener classes, and swapping them for getter calls could change what is referenced if the adapter were ever replaced. Keeping the field keeps the behavior identical. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any reflective or string-based mention of `adapter2` before I finish.

No logic changes. The clear-or-append choice on `loadingMoreResult`, the null check on `cards`, and the `setSelection(0)` on a fresh result all stay the same. A test isn't really needed. Existing behavior tests would be enough: a fresh result replaces the list and scrolls to the top, a next page appends and keeps the position, and a distance-unit change rebinds the rows. A clean compile confirms every reference was renamed.